The preferences helper that stores and loads the saved in-app purchase does not build against the public Gson library, so it cannot be part of the plain Maven build and has to be left out of compilation. Its read and write paths call Gson internals with unclear names and copy Gson's parsing logic by hand. Reading and writing the purchase should go through Gson's ordinary public API, with the same results as today: a stored value round-trips, a missing or empty value reads as null, and malformed or trailing JSON fails.

Today `getPurchase` reads the "PURCHASE" string from the default shared preferences and returns null if it is missing. Otherwise it builds a Gson instance through a class called `j_2`, wraps the string in a reader type `n5.a_2`, sets the reader's strictness field `b` from `LEGACY_STRICT` to `LENIENT`, and peeks the first token. It then fetches an adapter for `InAppPurchase`, reads the value, checks that the result is an instance of the raw type, and maps `EOFException`, `IllegalStateException` and `IOException` to `JsonSyntaxException`. An `EOFException` on an empty document yields null instead of an error. Afterwards it restores the old strictness and throws if the document was not fully consumed. `setPurchase` serialises with `gson.e(purchase)`.

The problem is that `j_2`, `n5.a_2`, `g5.v_2`, `g5.y`, `c3.d_2` and `b_2` are not types in the Gson artifact that a normal build resolves. Their meaning is unclear and they do not exist in the public API, so this class cannot compile. The new resource step copies the app's sources into the build except those on a left-out list. This file is probably on that list now, and it should be able to come off once it compiles. I still need to check the list and remove the entry.

The block is, line for line, what the public `Gson.fromJson(String, Class)` already does for a string. That method parses leniently and restores strictness afterwards. It returns null for an empty document, wraps the same exceptions in `JsonSyntaxException`, and asserts full consumption. So I call `new Gson().fromJson(json, InAppPurchase.class)` and let the library keep that contract. Rewriting the loop against public `JsonReader` and `TypeAdapter` types would also compile, but it would keep a private copy of library behaviour that could drift. On the write side, `e(purchase)` becomes `toJson(purchase)`. The write still replaces the stored value rather than merging, and the commit still runs on the background executor.

On edge cases, the early null return for a missing key stays. For an empty stored string, `fromJson` returns null, as the old `isEmpty` path did. Truncated JSON still fails with `JsonSyntaxException`, and so does trailing content. The hand-written `AssertionError` wrapping goes away, which only affects the message text. With the parsing block gone, the imports for `StringReader`, `Objects`, `EOFException`, `IOException`, `TypeToken` and the Gson exception classes become unused. I will replace them with `com.google.gson.Gson`, after confirming nothing else in the file still uses them.

A test should store a populated `InAppPurchase` with `setPurchase` and read it back equal through `getPurchase`. It should return null when the key is absent and when the stored string is empty. It should expect `JsonSyntaxException` for truncated JSON and for a valid object followed by extra tokens. Because the write commits on a background thread, the test needs to wait for that commit or run the executor synchronously before reading.